The terms-and-conditions dialog keeps its text in a static field shared by every instance. When the system recreates a dialog after a configuration change or process death, it shows the wrong text or fails because the field is missing. Each dialog should carry its own text and show it again when restored.

Today newInstance in TncDialog writes the text into a companion lateinit var tnc and returns a bare TncDialog(), and onCreateView reads that shared field. Every instance therefore shows whatever text newInstance last set. When the framework re-instantiates the fragment through the no-arg constructor, nothing sets the value again. In a fresh process, reading the uninitialized lateinit throws. The fix is to put the text into the fragment's arguments Bundle, which the FragmentManager saves and restores, and read it back with requireArguments().getString("tnc").

I prefer arguments over adding a constructor parameter, because the system recreates fragments with the empty constructor. I also prefer it over saving state in onSaveInstanceState, which adds code and does nothing for the first creation. HtmlTextDialog, CommonDialog, BannerPopup and the other dialogs get the same treatment, so the pattern stays consistent. A test should build two dialogs with different texts and confirm each shows its own. It should also check that a recreated dialog still shows its text.